The app's no-op logging object in app.ui.click is named LogUtils2. That name is unclear, and it differs from the LogUtils name that the web-bridge alias in com.app.common.util exposes. Give the object one plain name, LogUtils, and have every caller, including the invoice email dialog, use it.

Right now the logger object in app.ui.click is LogUtils2, declared in a file named LogUtils2.kt. Its methods are documented as empty implementations. The com.app.common.util package holds a typealias LogUtils pointing at app.ui.click.LogUtils2, so the same logger goes by two names. Callers such as EInvoiceDetailActivity's onEmailClicked, the Bluetooth door listeners, the web clients, the update parser and checker, and the payment view model all import LogUtils2 directly. I'll rename the object and its file to LogUtils, retarget the typealias to app.ui.click.LogUtils, and change every import and call site.

I'm keeping a plain rename rather than adding an alias or deprecated LogUtils2 shim. A leftover alias would keep two names alive, and that split is the confusion I want gone. The typealias keeps its own name, so code that imports it from com.app.common.util is unaffected. Two packages will then each have a symbol called LogUtils. Any file that imports both would clash, and I probably need to check that. Other LogUtils2 references elsewhere in the project also still need a search. Behaviour doesn't change, since the warn and debug methods ignore their arguments. A full compile is the real check that no reference to LogUtils2 is left.